The eGym card on My profile opens the regular eGym link and registration screens. Those screens are meant for the onboarding flow, not for linking from elsewhere in the app. As a result, an eGym account created from the profile does not reliably return to My profile and show as linked. Starting from the profile card, the user should get the eGym forms intended for in-app linking. Once the account is made, they should land back on My profile and see "Linked as <email>".

Right now MyProfileActivity's goToEGymLinking starts EGymLinkActivity with the EGymUserInfo, and goToEGymRegistration starts EGymRegistrationActivity. The project already has manual variants in the registration package, EGymManualLinkActivity and EGymManualRegistrationActivity, each with a createIntent of the same shape, one taking the user info and one taking only the context. So the fix is to point both navigation methods at those variants rather than adding flags to the flow-oriented screens. RecordWorkoutActivity has the same two entry points with the same wrong targets, so I switch its goToEGymLink and goToEGymRegistration the same way. I still need to check whether any other caller opens the original screens from outside their own flow.

A Robolectric test against the stub server should pin down the whole round trip. It taps egym_linking_widget_status on the profile and asserts that the next started activity is EGymManualRegistrationActivity. It then fills in email and password, submits, and waits for the form to finish with RESULT_OK. Finally it resumes the profile and checks that egym_linking_widget_email reads "Linked as alex@example.com".